Across the codebase, RxJava's Single is imported under the unclear alias u_2, so return types read as u_2<…> rather than Single<…>. This hurts readability and searchability. Signatures should name the real type, with behaviour unchanged, starting with ManagementFeesService.

ManagementFeesService imports io.reactivex.rxjava3.core.Single under the alias u_2. Both getManagementFeesPaymentEta and the management-fees details call return u_2<…>, so a reader has to go back to the import to learn the endpoints are Singles. The same alias turns up in other services, repositories and use cases. OperationLoadingStatusViewModel also renames Completable to a_2. I am dropping the alias and using Single directly in this file and in the others. An alias changes only the spelling, so the types and the Retrofit behaviour stay exactly the same.

I am leaving the retrofit2.http.GET as f_2 alias alone for now. Changing it would mean editing the annotations, which is a separate cleanup. There is no new behaviour here, so I won't add a test. The real check is that the project compiles once every u_2 reference has been replaced. A search should show no u_2 left, and any files still using it need a look.